The service listing screen no longer builds against the current shared UI pieces and view models. It still uses the old app bar setup, the old fab click property, old VehicleImage parameter names, and old method and property names on the vehicle list, service and saver APIs, which have since been renamed across the app. Please bring this screen in line with the current APIs so it compiles again. Its behaviour must stay the same: filtering by vehicle and group, searching, refresh, the back fab and saved selections. The fill-up and add-service screens are being brought up to date alongside it.

Today ServiceListingScreen and ServiceListItemView are written against APIs that have been renamed elsewhere. The app bar is configured through SetupAppBar from the appbar package. The remembered FabItem.IconItem assigns clickListener directly. VehicleImage gets size as 45.dp together with vehImg, vehActive, vehOOS, key and path. The screen reads vehicles, imageLoader, searchVehicle, selectGroup and searchGroup from VehicleListViewModel, and services, filterByVehicle, filterByGroup and search from the service view model. The two selections are restored through rememberSaveable(stateSaver = VehicleListItem.saver) and GroupListItem.saver. None of this matches what the shared components and view models now offer. The fill-up and add-service screens carry the same drift, so I'm updating them in the same pass.

The fix is a rename-level migration, not a redesign. The app bar becomes AppBarConfiguration, imported from app.appbar the way the fill-up listing does it. The fab handler goes through setClickListener. VehicleImage now takes a plain float size (45f) and the names imageKey, colorEnabled, outOfService, url and localPath. The values stay the same: the URL is still built as base URL plus vehicle id, a slash and the image name, so the key comment in that block still holds. I'm not rewriting the item view around new image-loading logic. That would go past what the rename needs and make it harder to compare this screen's behaviour before and after.

On the view models I map each call one to one. vehicles becomes pagingData, the service list comes from getServiceList(), and the image loader is coilImageLoader. The vehicle, group and search callbacks go to setVehicleFilter, onGroupSelected, setGroupFilter, onVehicleNameSearch, updateGroupSearch and setSearchQuery. I'm collecting pagingData through an unchecked cast to Flow<PagingData<VehicleListItem>>, the same as the add-issue screen. That needs the flow to actually emit VehicleListItem, because erasure means a mismatch would only surface when items are read. The fill-up listing collects pagingData without a cast, so the cast may be redundant here. It still needs a look, but it is harmless if the type already lines up.

One thing to watch is that getServiceList() is now called on every recomposition, where before a property was read. If it builds a new flow or pager each time, the LazyPagingItems could restart and drop its position. I need to check that it returns a cached flow. The saver change needs the same care. Switching from stateSaver to saver means the Saver is applied to the MutableState holder rather than to the item, so I have to check that VehicleListItem.Saver and GroupListItem.Saver are typed for that. Otherwise the nullable initial selection won't restore correctly.

Behaviour that has to stay as it is: selecting a group still clears currentVehicle before setting currentGroup and filtering both view models, and selecting a vehicle leaves the group alone. Refresh still calls setRefreshing(true) on the dashboard view model, and sheetOpen still drives the refreshing flag. The fab is still remembered once, so a different onBackAction passed later is still ignored, as the existing comment says. I'm not changing that here.

For tests I want a compose test that selects a group, then checks that the vehicle selection is cleared and that setGroupFilter received the group. A second check should show that a vehicle pick reaches setVehicleFilter and that search text reaches setSearchQuery. I'd also recreate the activity with a vehicle and a group selected and confirm both dropdowns restore. Finally, a list item should render its image with the expected URL and local path for a given vehicle id and image name.